The chat screen tests cover too little and pass too easily. Several cloud-to-cloud flows have no test at all: saving picked group files to my netdisk in one batch, sharing a netdisk file to a friend through the picker, the phone-number privacy switch, following someone from their page, and being asked for a nickname before sending a file while my name is masked. The existing profile and group-member tests check only what the screen shows, not what was stored. The category test can also grab the wrong request when several start at once. These flows need coverage.

Today the helper in ChatScreensTest that drives a screen's request, runRequest(action, waitMillis), walks the started services and takes the first intent whose action matches. That is enough while a screen starts a single request of a kind. It is not enough when the same action goes out several times with different int extras. The category file list starts ACTION_GET_CATEGORY_LIST, and the test means the one whose EXTRA_CATEGORY is 1; the privacy settings fragment starts ACTION_ACCOUNT_SWITCH_GET, and I want the one whose EXTRA_SWITCH_TYPE is 512. Taking the first match by action alone could answer the wrong request and leave the screen under test waiting.

I will keep the two-argument form and have it delegate to a new overload, runRequest(action, key, value, waitMillis). When key is null any intent with the action matches, as before. Otherwise the intent's int extra under key must equal value, read with a default of -1. I prefer this to a second, separate loop because the waiting, idling of the main looper and sleeping stay in one place, and current callers keep their behaviour. One edge: a request that lacks the extra reads as -1, so it never matches a filter for 1 or 512, which is what I want.

The profile and group-member tests now check only the request sent, the activity fields and the adapter count. I will also assert that codes is exactly "[1]", so the result receiver heard one success and no failures. I will also count the rows stored: one person row under PeopleUris.buildPersonUri(77, BDUSS), and two member rows under GroupPeopleUris.buildPeopleUri(9, BDUSS). That ties the screen to what the provider keeps, not only to what was in memory.

Then come five new flows. In the batch transfer screen, tapping copyto_btn should commit msg_ids=[31], gid=9 and type=2. The status poll should carry task_id=t-1, and the fragment should end with isBatchTransferRunning false and mTransferTaskId "t-1". In the share picker, an inserted conversation with uk 55 should list. Clicking it should open ConversationActivity, and that activity should send fs_ids=[7001] to receiver 55. I accept either quoted or bare receiver form, since I have not pinned how the array is serialised. In the privacy fragment, the phone-search switch shows checked until the server replies; a reply of 1 for key 512 means the search is forbidden, so the switch should end unchecked. In UserInfoActivity for uk 78, tapping add_friends should post uk=78 and type=normal, bring the codes to two successes counting the earlier profile fetch, and leave one notice row in the conversation's message list. In the conversation screen, with a masked name "te***er", tapping btn_send_file should start no activity. It should show an EditLoadingDialog instead, and entering " Neo " should send nick_name=Neo, trimmed, and store "Neo" as the nickname.

Some of these screens probably sort or index names by pinyin, and the pinyin utility likely does not run under Robolectric as is. So the config gains ShadowUtilPinyin, and com.baidu.netdisA.base.utils joins the instrumented packages so the shadow can apply. That shadow class has to exist alongside this test. The reply paths the new tests register still need a look against how the fake server in setUp maps paths, as do the extra keys, whose spelling "cloundp2p" I copy exactly as the app uses it.

Each test should pin down what the server was asked, the exact result codes, and the state the screen or provider is left in. Counting rows and checking the codes list, rather than only fields, is what makes these tests fail when a step stops storing or reporting its result.